Three small shared utilities in the common library have no tests around them: the image compressor, the masked phone number generator and the app store rater. A regression in any of them would go unnoticed. I want the login test class to cover them. The compressor must shrink a large photo so its width fits within 1280 and must return an empty string when the source file is missing. The generator must produce thirty masked numbers on its known prefixes. The rater must report success and open the market details page for this package.

ImageCompressor.compressImage takes a context, a source path, max width and height, an output directory and a compress format, and returns a path string. From the missing-file case I expect an empty string, not null or an exception, so the test should state that directly. MaskedPhoneGenerator is a Kotlin object, reached through INSTANCE.generatePhoneNumbers(). Its phonePrefixes table is reached statically, so it is probably a const or @JvmField. AppStoreRater.INSTANCE.rateApp returns a boolean and, I expect, starts an activity with a market URI.

For the compressor, I write a real 2560×1000 PNG to a temp file rather than mocking decode. Under Robolectric's bitmap handling the bounds read back may be approximate, so I only check that the width is positive and at most 1280, and I leave the height unchecked. The missing case uses the same path with ".gone" added, so the parent directory exists and only the file is absent. That isolates the "answers empty" behaviour. For the generator I check the count of 30, a pattern of 1, two digits, four asterisks and four digits, and that the first three characters are in phonePrefixes. I put the phone into the assertion message so a failing value shows up. For the rater I use shadowOf(host.launcher).getNextStartedActivity() and compare its data string with "market://details?id=" plus the package name. That assumes rateApp tries the market scheme first. If it falls back to a web URL only on failure, Robolectric resolves without complaint and the market intent is what gets recorded.

I am putting these in LoginTest because host.launcher already supplies an activity context. I use fully qualified names instead of new imports to keep the edit local. Nothing else in the project needs to change.